The Robolectric tests each carry their own copies of the steps that go from Home into a category's albums and then into an album's player. The cloud-functions test has private helpers for this, and the category test has its own cell lookup plus inline steps. A new offline-video test needs the same navigation. It should get it without another copy. The wanted outcome is one shared way to reach the albums screen and the first album's player. That keeps the tests consistent and makes a future UI change a one-place fix.

The cloud-functions test class has three private navigation helpers today. `cell` lays a RecyclerView out at 1000 by 4000 and returns a child. `openAlbums` clicks the first category cell on `home` and builds `MainActivity` from the next started intent. `openFreeAlbum` clicks the first album cell and builds `Video_view`, returning the set-up activity. The category test has its own copy of `cell` and repeats the category-click and build steps inline. The new offline test also needs to reach the player. Putting yet another private copy in it would mean three diverging versions of the same navigation.

I'm moving `cell`, `openAlbums` and the player-opening step into the existing `TestSupport` class as static helpers that take the `Home` instance explicitly, since they can no longer read a test field. I'm naming the player helper `openFirstAlbum`, which says what it does: first category, first album. I'm not keeping "free", because the helper only picks position 0. It returns the `ActivityController<Video_view>` and not the activity itself. I expect the offline test wants to drive the lifecycle, such as pausing or destroying the player, and a controller allows that while callers that only need the activity just call `get()`.

In this class, the two player tests become `openFirstAlbum(home).get()`. The paid-album test uses `openAlbums(home)` and keeps calling `cell` for the second album, now resolved through the static import of `TestSupport`. `TestSupport` needs imports for RecyclerView, Robolectric and ActivityController. The category test drops its `cell` copy and uses `openAlbums(home)`. No behaviour should change, so the existing assertions, unchanged, should still pass.